The player tests can't tell what User-Agent the engine sends when it fetches media from the local test server. Streams should be requested with a VLC-style User-Agent, because some servers refuse other clients, and a test should fail if that header is missing or changes.

The harness starts a loopback HttpServer whose root context does two things. It adds each request path to the static hits list, and it serves bodies from the files map, returning 404 with "missing" when a path is absent. It keeps nothing from the request headers, so no test can check what the player sends. The PlayerActivity test is going to assert that the header equals "VLC/3.0.21 LibVLC/3.0.21" after playback reaches the ready state. To support that, I want the harness to keep the last User-Agent it received.

I'll add a static volatile String userAgent and set it from getRequestHeaders().getFirst("User-Agent") in the same handler that records hits. The handler runs on the server's thread and the test reads on another, so volatile makes the latest value visible. A list like hits isn't needed, because every request for one stream should carry the same agent, so last-write-wins is enough. The value stays null until the first request arrives. It also persists across tests unless something resets it, which probably needs a look if other tests start depending on it.